The index test panel fails when the selected study has no quality items recorded. Opening it throws a null pointer error instead of showing the domain section. The panel should still display, with the domain checkbox unchecked and not editable until quality items exist for that study.

Right now the panel fetches `studyQualityItems` through `qualityItems.getStudyQualityItems(study)` and at once calls `getDomain(5)` on it. That lookup can apparently return null for a study with no quality data, and then the panel blows up while it is being built. So I guard the call. When there are no study quality items, the domain is simply null, and the checkbox shows as unchecked, because its selected state is already `domain != null`.

Leaving the checkbox clickable in that state would be wrong. The action listener probably works on `studyQualityItems` too, so a click would just move the crash to a later point. Disabling the checkbox when `studyQualityItems` is null avoids that without reworking the listener. The listener body should still be checked for other null use.

A test should build the panel for a study that has no quality items. It should confirm there is no exception, that the checkbox is unselected and disabled, and that a study with items keeps it enabled.